The price-range display in the checkable product adapter uses cryptic local names (s1, s2, s1s, s2s) when it splits a "low,high" price string into whole and fraction parts. Reading or changing this binding logic means working out what each variable holds. Rename them to say what they are, so the code is easier to maintain, with no change to what the user sees.

When the price string contains a comma, the adapter splits it into two halves. It then checks each half for a dot and splits that half again, putting the whole part into priceWhole1 or priceWhole2 and "." plus the fraction into priceFraction1 or priceFraction2. If there is no dot, it hides the matching fraction view and shows the half unchanged. The logic is fine. The names s1, s2, s1s and s2s just say nothing about their roles. I am naming them firstPrice and secondPrice for the two halves, and firstParts and secondParts for the dot-split pieces.

I could also pull the repeated dot-splitting into a helper, since both branches mirror each other. I am keeping this a pure rename so behavior cannot shift. Existing quirks stay as they are: a string with more than one comma, a trailing dot that leaves no fraction element, and fraction views that are hidden but probably never made visible again when the holder is reused. The variables are local, so nothing else needs to change. Any binding tests should pass unchanged.